The merged registration screen, which validates the username and the email as the user types, no longer fits the view fragment base class it extends. The base class's lifecycle and display hooks have new names and signatures, and the separate email validation callback is going away, so this screen stops building. It should build again and behave as before. Username and email results should still reach the screen and colour the info texts red or green. Phones should always get the title bar, tablets only inside the login activity, and no drawer should appear.

Today RegisterMergedView overrides initViews, onModelReceived, hasBackButton and shouldShowDrawer. Its onResult uses a generic E result parameter. For the green username message it calls getStringResource, and its delayed email check builds a RegisterEmailCallback around the controller and controller.listener. The sibling views MarketingView, PrivacyView and RegisterUsernameView are moving to onViewReady, refreshContent and hasTitleBar. That tells me the base class's hook names have changed, so my overrides no longer line up with anything. The string lookup in the base is probably now getItemName.

I'll rename the overrides to the new hooks and keep their bodies as they are. onViewReady still creates the Handler and registers the view as the controller's update callback. refreshContent stays empty, because results for this screen come through onResult. hasTitleBar keeps the same rule: not a tablet, or hosted in LoginActivity. shouldShowDrawer appears to have no matching method in the base any more, so I'll drop its @Override and leave the method returning false. I'd rather not delete it, though I still need to check whether anything calls it. For onResult, the result parameter becomes Object to match the new base signature. The instanceof checks against LoginRegistrationUserEntity and LoginRegistrationEmailEntity don't care about the static type, so the branching stays the same.

For the email check, I'll build a RegisterUserCallback, which the file already imports, in place of RegisterEmailCallback, and remove the old import. It still needs checking that RegisterUserCallback sends a LoginRegistrationEmailEntity from loadEmal to the listener the same way the old callback did. If it only handles user entities, the email branch in onResult would never fire and emailValid would stay stuck. The other option is to keep a separate email callback class. That only makes sense if the two really differ, and the other changes suggest the email one is being folded in. I won't change the loadEmal call itself or its false flag.

Edge cases are mostly the same as before. A blank email after trimming still sends nothing. Username and email results can arrive in either order and are told apart only by their runtime type. A test should type a username and an email and check that each info text turns green or red, with usernameValid and emailValid set to match. It should also check that the title bar shows on a phone and on a tablet inside LoginActivity but not elsewhere on a tablet, and that no drawer appears.